The Robolectric tests for the own about page's editors (family, favourite communities, top friends, profile photo, interests and others) each repeat the same setup. Each one logs alice in from the seed-profile stub, reports the network, starts MainActivity and wraps it in an OwnAboutPage. Each clears UserSession afterwards, and several copy the same small `text(id)` helper. Every change to this shared setup now has to be made in many places, and the copies can drift apart. The tests should share one setup while still testing exactly what they test today.

Each editor test, including FamilyMemberFragmentTest, carries its own copy of the same scaffolding. That is the runner and Config annotations with `stubserver` instrumented, lateinit fields for server, activity and page, and a `@Before logIn()` that calls `logIn("stubs/seed-profile.json", "alice", "secret")`, `reportNetwork()` and `startMainActivity()`. It also has an `@After` that clears UserSession, because a later test's user may share an id. Most files also keep a private `text(id)` that reads a visible TextView through `page.visible`. The bodies match, so this is plain copy-and-paste rather than tests that happen to need the same thing.

I'll put an abstract base class next to OwnAboutPage, which already holds "what the about page editors' tests share". The base class carries the annotations, protected fields, the setup and teardown, and a protected `text`. Each test then just extends it. I'm choosing a base class over a JUnit rule because the tests already read `server`, `page` and `activity` as plain fields. Inheriting keeps those names, so the test bodies don't change at all. JUnit inherits `@RunWith` and the `@Before`/`@After` methods, so the lifecycle should stay the same.

Some things have to change along with the base class. Each subclass loses its private `text`, or it would clash with the protected one. Files that no longer use TextView, such as the top-friends test, lose that import, while files that still cast to TextView keep it. The base class's imports also have to match what it uses. No new test is needed. The existing tests should still pass unchanged, including the server-state checks such as family members ending up as bob and cleo.